The app's feedback screen sends its requests to the backend over plain HTTP. These include submitting order feedback, fetching a piingo by id and fetching an order by id, and each one carries the user's uid and session token. The same is true across many other screens. All of these calls should go over HTTPS on the same host, port and paths, so user data and tokens are not sent in cleartext.

In this activity, each AsyncTask's doInBackground builds a form body with uid, t and sometimes pid or oid. It then passes a hard-coded URL string to Post_ResponsesClass2. All four of those URLs use the http scheme on port 14161. Two of the tasks hit the same order get/byid path. The cause is simply that every endpoint literal was written with http, and the same pattern repeats in the registration, pricing, wallet, address, bill and order screens. I switch only the scheme to https and leave host, port, path and form fields untouched, so the request and response handling stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the literals are scattered across many classes and differ in host, and this change aims to be a mechanical scheme swap, not a refactor. I still need to check several things. The server has to actually serve TLS on 14161. Post_ResponsesClass2's OkHttp client must not have its own scheme or certificate overrides. Any network security config that permitted cleartext probably needs another look too. A test should confirm each feedback, piingo and order request goes out as an https URL and still parses its response.